The binding for the reference number detail screen takes its ReferenceNumberViewModel2 through a setter called setItem. Other screens' bindings use their own setter names, such as setPresenter and setFeature, even though every binding stores the value in a field named viewModel. Callers should be able to set the view model on any of these bindings under one consistent setter name. Binding by variable id should keep working as it does now.

PrecDetailBindingImpl takes a ReferenceNumberViewModel2 through setItem. That setter stores it in this.viewModel and sets dirty bit 0x1. executeBindings copies and clears mDirtyFlags under the lock, then writes the number into precDetail through ViewExtKt.setTextValue. setVariable sends variable id 2 to setItem. The companion bindings have the same mismatch: LawLinkItemBinding has setItem, EditPostBinding has setPresenter and FeatureItemBinding has setFeature, yet each stores into viewModel. Because of this, callers cannot set a view model the same way across screens.

I am renaming setItem to setViewModel here and in the companion bindings. Apart from the name, the method body stays the same: it stores the value, sets bit 0x1 and leaves the lock and flag logic alone. The setVariable branch for id 2 has to call the new name. The header comment and the comment in executeBindings also name setItem, so I am updating those too. The method is an @Override, so the abstract PrecDetailBinding must declare setViewModel as well. Any callers that still use setItem, probably in fragments or adapters, need a look and an update. A test should check two things. First, setViewModel after construction leads to one pass that writes the number into precDetail. Second, setVariable(2, model) still returns true and routes to setViewModel.